Image loading should not depend on Fresco's native libraries. Today the image pipeline pools fetched bytes in native memory chunks, so on a device where those libraries are missing or fail to load, fetching images can break. Fetched bytes should be pooled in ordinary Java memory, and decoding, caching and trimming should keep behaving as they do now.

ImagePipelineInitializer builds the config through OkHttpImagePipelineConfigFactory. It enables downsampling, uses RGB_565 bitmaps, takes cache params from ImageCacheParamsSupplier, and registers a memoryTrimListener whose trimmables DraweeImageLoader.trimMemory walks later. It never picks a memory chunk type, so Fresco uses its default. That default is probably a native chunk pool, which needs the pipeline's native libraries. I don't want to guess at library loading or package more .so files, so I'll call setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) on the builder. That keeps fetched bytes in Java buffers. The cost is some extra Java heap pressure, which the existing trim path should help with.

Everything else in the builder chain stays as it is, and I'll extend the comment so the reason is recorded. Application now forwards onTrimMemory to DraweeImageLoader.trimMemory, so trimming still reaches the pools. Other Fresco features that might still load native code, such as webp or transcoding, still need a look. A test should build the config and assert its memory chunk type is BUFFER_MEMORY, and check that an image still decodes with the native libraries absent.